In the collected playback list, pull-to-refresh only adds rows to the ones already shown instead of reloading from the first page. A failed page load is also counted as loaded. The screenshot report also leaves out the last visible item. Refresh should reload cleanly, and the report should cover every visible row.

Right now refreshData sets page to 1 before calling getLivePlayBackData. The comment there admits that page 1 sends the response through the append branch, so refreshing keeps the old rows and piles new data on top. Setting page to 0 sends it through the replace branch, which is what a refresh should do. I'd rather not add a separate "is refresh" flag, because the existing page convention already picks the branch. The fail callback only clears isLoading and shows a toast, so page has probably already been advanced by the time a request fails. I'll step it back there, guarded by page > 0 so it never goes negative.

The screenshot report builds its list with liveHistoryList.subList(first, last). That end index is exclusive, so the last visible item is dropped. It needs last + 1. I still need to check the case where findFirstVisibleItemPosition or findLastVisibleItemPosition returns -1 on an empty list. Tests should pin down three things: refresh replaces the rows, a failed load retries the same page, and the reported sublist includes the last visible row.